Sharing a poster today sends only the title, description and link to the system share sheet. The picture the user is looking at, with its invite QR code, is dropped. When an image is available, sharing should hand that picture to the share sheet along with the text, so recipients can scan the code. Without an image, sharing should work as it does now.

Right now showShareBoard accepts a Bitmap but ignores it. It forwards title, description and url to showShareDialog with null in the last slot, so every share is text-only. The poster screen renders the invite link as a QR code inside the image, and that is lost. I'll keep the text-only path exactly as it is when image is null. Otherwise I build an ACTION_SEND myself, because showShareDialog probably has no way to carry a stream.

The image path writes the bitmap to share.png under Constants.IMAGE_DIR, creating parent directories first, via BitmapUtils2.saveBitmap. It exposes the file through FileProvider under packageName + ".fileprovider". That needs a provider entry and paths config covering IMAGE_DIR, which I still need to check or add. I set type image/png and grant read permission. The text joins the description and url, skipping either one if it is missing. I wrap it in a chooser with NEW_TASK, since the context may not be an activity. Reusing one filename means each share overwrites the last, which is fine for a transient handoff.

The test should click share on the poster activity and pull the inner intent from the chooser. It should assert the type is image/png, then open the stream URI and decode the QR. The decoded text must equal the invite link, which proves the shared picture is the one shown.